The system-event branch of the decision-point invocation logs through odd helpers pulled from unrelated packages. The lazy log calls take `x_2(9)` from `androidx.window.embedding` and `CardDiagnosticSupplier` from the card service domain. The intent-list log also calls `ServiceListLogger.log`, which seems not to match the logger's current API. I want these logs written so the messages are readable where they are called, with no dependence on those foreign helpers. Log output should stay equivalent.

Right now the `SystemEventScore` singleton creation logs `LogUtils2.logLazy("SystemEventScore", x_2(9))`, and the final result logs `CardDiagnosticSupplier(systemEventResult, 8)`. Both are supplier objects picked by an index. The index's meaning is unclear, and they come in through imports from `androidx.window.embedding` and the cardservice domain package, which this synthetic-decision code has no reason to depend on. The other closure in the same area is being moved the same way: `ObserverLogFunction` and `e0_2(14)` give way to inline lambdas there. So I'll follow the same approach and not keep adding indexed supplier classes.

The plan is to switch both calls to the trailing-lambda form of `logLazy`: "instance" for the singleton creation and "decide result: $systemEventResult" for the outcome. The lambda keeps message building lazy, so string interpolation still costs nothing when logging is off. After that the two imports can go. I can't be sure the original supplier text matched these strings exactly, so someone should check the existing log output. For the intent list, I'll call `ServiceListLogger.logServiceList` and pass `ArrayList(actions)`. The copy means the logger gets a concrete list it may want, and the logger can't observe or change `actions`. I still need to confirm that signature exists. A test should confirm that the decision result is unchanged for both the empty and non-empty intent paths, and that the new messages appear when the lambda is evaluated.